The inset-handling code in this delegate is hard to follow because it relies on unclear short names: the insets type, the padding listener it implements, its callback, and the padding fields, which are just `a`, `b`, `c` and `d`. That makes it easy to add an inset to the wrong edge, especially in right-to-left layouts. The delegate and the other classes that share this listener should use the standard, readable names for insets, relative padding and coordinator layout params, and should import `ReflectUtils` from its current package. Behaviour must stay exactly the same.

Today `TypedDelegate` implements a listener interface named `f0_2`, and its callback is `f(view, windowInsets: f1_2, initialPadding: g0_2)`. The callback reads a system-bars-and-camera insets value. When the rail fits system windows, it adds that value's `b` to `initialPadding.b` and its `d` to `initialPadding.d`. For the start edge, it adds `c` when `d0_2.k(view)` reports right-to-left and `a` otherwise. It then calls `setPaddingRelative(padding.a, padding.b, padding.c, padding.d)` and returns the insets unconsumed. The separate `a0` override also takes and returns `f1_2`. In its `kind` 10 branch it walks the coordinator layout's children and casts each child's layout params to `c_2`, checking whether `.a` is non-null.

None of these names says what it is. I can only tell that `g0_2.a`/`b`/`c`/`d` mean start/top/end/bottom by matching them against the `setPaddingRelative` argument order. That is fragile, and it is exactly where an RTL mistake would hide. Similarly, `c_2.a != null` only makes sense once I read it as "this child has a behavior". I want the code to name these things directly: `WindowInsetsCompat` for the insets, `ViewUtils.OnApplyWindowInsetsListener` with `onApplyWindowInsets` for the listener, and `ViewUtils.RelativePadding` with `start`, `top`, `end` and `bottom` for the padding. I also want `CoordinatorLayout.LayoutParams.behavior` in the child check, and `ReflectUtils` imported from `app.util2` instead of `reflect`.

I could add type aliases or a thin adapter and leave the old names in place. I reject that because it keeps two vocabularies alive and leaves the callers just as opaque. The listener is shared: `SharedHelper`, `MenuTintUtils` and `CallbackDispatcher` implement it too. `DelegateHolder` invokes it after copying the stored padding into a fresh instance so callees cannot mutate the saved copy. Renaming the method and the padding fields therefore has to happen in all of those places together, or none of them compile. In `DelegateHolder`, the four field-by-field copies can probably collapse into a copy-construction from the stored padding. I should check that this constructor exists on `RelativePadding` and copies all four fields. Other implementers or callers elsewhere in the project still need a search.

The risky part is the mapping, which I must preserve exactly. Old `a` becomes `start`, `b` becomes `top`, `c` becomes `end`, and `d` becomes `bottom`. The insets value in this method keeps its own `a`/`b`/`c`/`d` accessors, so the right-hand sides stay as they are. Only the padding side changes. In RTL the start padding must still take the `c` inset, and the end padding is still not touched in this method. The top and bottom additions still depend on `fitsSystemWindows`. The `ReflectUtils` move is only an import change. I should still confirm that the class in `app.util2` offers the same members this file calls.

For `a0`, the signature change is mechanical. I have to make sure the `kind` 10 branch's early `break` still fires under the same condition: the child fits system windows, it has a behavior, and `impl.l()` is true.

A test should dispatch insets to a view wired through this delegate and assert the resulting padding, in both LTR and RTL. In LTR the start padding should grow by the left inset, and in RTL by the right inset. The end padding should stay unchanged. Top and bottom should grow only when the rail fits system windows. The test should also check that the returned insets are the same object passed in, and that a second dispatch starts from the stored initial padding rather than an accumulated one.